The owner row on the item detail screen, ItemDetailComposables.OwnerRow, has no restart path. When Compose needs to recompose that row by itself after its inputs change, nothing calls it again with its original owner, click handler, modifier, changed flags and defaults. The row can then keep showing stale owner data. It needs the same restart behaviour the dialog host's popup box already has: on a new pass, re-invoke the composable with the same arguments and with the low changed bit set.

The class w_2 is a two-argument restart lambda. It stores the holder, the Dialog entry, the modifier, the changed and defaults ints, and a kind. Its O method always calls AppServiceHolder.DialogBox with those fields, passing jd.m_2.A2(changed | 1). The kind is stored but never checked, so the class can only restart the popup dialog box (kind 5). OwnerRow takes an OwnerState and an sq.l_2 click callback, and w_2 has nowhere to keep either.

I could write a separate lambda class for OwnerRow. The stored kind already points to a shared dispatcher, though, and the other restart lambda j0 handles more than one composable by branching on its kind. So I'll follow that pattern. I'll add nullable owner and onOwnerClick fields and a second constructor that takes them and sets holder and entry to null. The existing constructor will set the two new fields to null. In O, kind 10 calls OwnerRow, casting the composer to m0.h_2 rather than app.ui.core.h_2, because that is the type OwnerRow takes. Every other kind falls through to DialogBox unchanged, so callers of the old constructor keep their behaviour.

The risk is a mismatch between kind and constructor. If a kind-10 instance were built with the dialog constructor, OwnerRow would get a null owner. If a dialog instance used kind 10, DialogBox would never run. I'll check every OwnerRow call site that registers this lambda and make sure it passes 10. A test should confirm two things: invoking O on a kind-10 instance calls OwnerRow with the stored owner, callback, modifier, changed|1 through A2, and defaults; and a kind-5 instance still reaches DialogBox.